When a download finishes or fails, the grid cell for that app does not reliably end in the right state. It can show "Downloaded" or "Failed" while the stored download record disagrees, and a later refresh can overwrite it with older data. The cell should always settle on what the download record says: downloaded, failed but resumable, or installed. The tests should check the label the user actually sees, not an internal status number.

Today `DownloadReceiver` sets `item.status` itself: 4 on the "over" action and 3 on anything else that is not a progress change. It then sends message 1 to the handler. `DataManager.checkStatus` decides a cell's state by reading the row from `dataStore.query(uri)`, even while a task for that package is still running. The running task's own `info` is newer than that row, so a refresh can pick up a stale status and contradict what the receiver just wrote. The receiver is guessing, and the data layer is reading the wrong record.

My plan is to let one source decide. `checkStatus` should prefer `task.info` when a task exists and fall back to the table only when there is none. On "over" or failure, the receiver should drop the package from `downloadQueue`, start the install task when the download is over, and then run a `RefreshTask` so the item ends in whatever state its record gives. Progress changes can still set status 2 directly and poke the handler, because those need to be cheap and frequent. I could keep the hard-coded statuses and just refresh as well, but that leaves two writers racing each other.

Because the final state now arrives through an asynchronous refresh, the tests in `GhostActTest` can no longer read `act.items.get(0).status` or assert the label right after an event. They should await the cell text itself: "Weather Installed", "Weather Downloaded", "Notes Failed" and "Radio Failed". That includes the check after the install intent, which currently asserts "Weather Downloaded" immediately. This pins down the visible outcome rather than the numeric codes.